The local variable names in the Endstone Cove Keeper entity class are hard to read. The attribute builder is called `ammma`. The procedure argument map is `$_dependencies`. The ranged-attack override takes a parameter named `flval`. Someone reading or maintaining this class cannot easily tell what these names stand for. I want them replaced with descriptive names. Behaviour must stay exactly the same: the same attribute values, the same data passed to the death procedure, and the same shooting. The same names should also be used in the sibling entity and item classes, so the mod reads consistently.

Right now `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()` and reassigns a builder called `ammma` through four `func_233815_a_` calls. Those calls set the values 0.3, 50, 7 and 6. The result then goes to `event.put` via `func_233813_a_`. The death handler collects x, y, z and `field_70170_p` into a map named `$_dependencies` and hands it to `EndstoneCoveKeeperEntityDiesProcedure.executeProcedure`. The ranged attack override `func_82196_d` takes a float named `flval` and ignores it, delegating to `EndaggerItem.shoot`. None of these names tells a reader anything. The dollar-prefixed map name is especially jarring in hand-maintained Java.

I'm only renaming locals and a parameter: `attributes`, `dependencies`, and `distanceFactor`. The last one is probably what that float means for a ranged attacker, though the method ignores it anyway. One option would be to fold the reassignment chain into a single fluent expression. I'm keeping the step-by-step reassignments instead, because the existing comment in EndStarEntity explains the code in exactly those terms, and this class's comment refers to the same chain. That keeps the change purely cosmetic. Parameter names play no part in overriding, so renaming `flval` can't affect dispatch.

For consistency I'll apply the same renames in EndStarEntity's attribute builder and in EndaggerItem's hit-block procedure map. In `shoot`, I'll rename `d0`, `d1` and `d3` to `aimY`, `dx` and `dz`. I need to watch that every use inside the trajectory expression is updated together. The string keys "x", "y", "z" and "world" must stay untouched, since the procedures probably look them up by name. Tests should confirm that the keeper still gets the same four attribute values, that the death procedure receives the same keys, and that the dagger's trajectory arguments are unchanged.